The test suite reaches the app's preferences in several different ways. Some tests go through the application and others through an activity. The name is sometimes taken from Protocol.StrPublishID and sometimes from MainUI.StrPublishID, and the mode is written as 0, Context.MODE_PRIVATE or Activity.MODE_PRIVATE. This repetition is noisy and easy to get wrong. Every test should read and write the same preferences store through one shared, consistent path.

In this agreement test, the splash setup and the final assertion both open preferences by hand. The setup uses RuntimeEnvironment.getApplication() with Protocol.StrPublishID, and the final check calls getSharedPreferences on the splash activity with the same name. The other test classes do the same thing with small variations. AppTestSupport already builds this store inside checkedForUpdateToday, keyed on MainUI.StrPublishID. I'll give it a public appPrefs() that returns the application's preferences under MainUI.StrPublishID in MODE_PRIVATE. checkedForUpdateToday, AgreementTest, MainMenuTest, StartTest, PlayTest, NonConsumptionActivityTest and UpdateAPKTest will all call it, and UpdateAPKTest's private prefs() helper goes away.

I'm replacing the Protocol.StrPublishID lookups with MainUI.StrPublishID. That only works if both refer to the same preferences name, which seems likely but needs a check before I rely on it. If they differ, these tests would silently start reading a different file. An activity and the application should share the same named file under Robolectric, so reading through the application instead of the activity should not change any assertion. The Context, Protocol and RuntimeEnvironment imports then go unused in this file. Nothing new needs testing here: every existing assertion should still pass unchanged.